The protobuf message classes (BadgeList, RouteBadge, Location2, EmptyMessage3 and others) carry a layer of oddly named extra overrides, such as getDefaultInstanceForType_2, toBuilder_2, build_2 and mergeFrom_5. Each builder's real clearing logic also lives in clear_2, and clear() just forwards to it. These names are not part of the GeneratedMessageV3 API, so the classes probably do not build cleanly against the protobuf runtime. I want each class to expose only the standard protobuf methods, with clear() doing the actual reset, and with the same behaviour as today.

In BadgeList, the message class overrides getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and each one only calls its plainly named counterpart. BadgeListBuilder does the same with build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5. Its clear() is declared to return MessageLite.Builder and simply calls clear_2(). That method holds the real work: it calls super.clear_2(), zeroes bitField0_, resets badges_ to Collections.emptyList() and clears the low bit. The suffixed names are unclear to me, and I don't see a real protobuf supertype method for any of them to override. super.clear_2() in particular probably has nothing to bind to in GeneratedMessageV3.Builder.

The fix is to delete every suffixed forwarder and fold clear_2 into clear(). The merged clear() keeps the covariant return type BadgeListBuilder and calls super.clear(), so chained calls still get the concrete builder back. I'm not keeping the forwarders under some other name, because the standard methods they point to already meet the MessageLite and Message contracts through GeneratedMessageV3. Keeping two clear methods would also risk the body running twice, or not at all, depending on which one a caller picks.

The same pattern shows up in RouteBadge, Location2 and EmptyMessage3, and further message classes probably need the same treatment, so I'll apply it everywhere at once. Otherwise a single leftover super.clear_2() would still break the build. A test should fill a BadgeList builder with badges, call clear(), and check that build() gives an empty badge list equal to the default instance. It should also check that toBuilder(), newBuilderForType() and mergeFrom(CodedInputStream, ExtensionRegistryLite) still round-trip a serialised message.